On the My Flight screen, tapping "search by flight number" always jumps to the flight status SMS push page, even when no flight number has been typed. The user should stay on the search screen and see the "请输入航班号" prompt instead of being taken somewhere unrelated. A test should keep this from coming back.

In CarMyFlightActivity's click handler, the searchByNoButton branch reads the flight number from inputView and the date from departDateText. It then calls qStartActivity(FlightStatusSMSPushActivity.class) unconditionally, before the TextUtils.isEmpty(flightNo) check runs. So an empty input shows the error tip and also launches an unrelated page. This looks like a leftover debugging or navigation line. The fix is to delete that call rather than move it under a condition, since nothing in the branch suggests the SMS push page belongs in a number search. I still need to check that the non-empty path already navigates where it should on its own.

For the test in FlightTest, I open the car root, tap btn_meet_taxi_nor, and go through TaxiMainActivity to CarMyFlightActivity. There I select tab 0 of the TabCornerHost and click btn_search_by_no with the input left empty. Then I assert that shadowOf(flights).peekNextStartedActivity() is null, which pins down that an empty search starts no activity at all.